On the withdraw screen, tapping the withdrawal-rules link does not open the rules page. Loading the withdraw info stores the Alipay account name where the rule page address belongs, and it hands the real address to an invite-token check instead of keeping it. The withdraw info should fill the name, account and amounts as now, keep the name for the Alipay binding flow, and keep the server's rule page address so the link opens the right page.

On a successful load, the observer for the can-withdraw response fills the text views, maxValue and minimum. Then it writes it.alipayName into activity.detailUrl, which WithdrawBindAlipayClickListener reads back as "alipayName", and it passes the response's own detailUrl to checkInviteToken. So the one field does two jobs. The rule page opened by WithdrawUrlClickListener gets a person's name, and the real address goes somewhere it does not belong. The observer also still uses the unclear j.a.a.b.a_2.a / j.a.a.d.a_2 pair and has a type parameter T it never uses. The sibling observers are moving to parseState and ResultState, so I switch this one the same way, keep the null failure and extra handlers, and drop T.

The fix is to give the name its own field on WithdrawActivity, usernameValue, next to accessValue. detailUrl then takes it.detailUrl directly, and the checkInviteToken call goes away. Reusing detailUrl and adding a separate URL field would also work, but then the name "detailUrl" would keep lying. WithdrawBindAlipayClickListener has to read usernameValue instead of detailUrl, so that listener still needs a look. The activity declaration also needs checking, and so do any call sites that construct WithdrawInfoObserver with a type argument. A test should load a response with distinct alipayName and detailUrl values. It should then check that detailUrl holds the address, that the binding flow gets the name, and that nothing else reads detailUrl expecting the name.